In this file, several well-known library types are imported under aliases that tell the reader nothing: LifecycleOwner as B_2, ViewModel as j0_2, ComponentActivity as l_2, and SnapshotStateList as p_2. Every cast and signature that uses them reads like noise. A reader has to scroll to the imports just to learn that a cast is to an activity or that a receiver is a view model. I want these usages to read with the real type names so the code explains itself. Behaviour must not change.

Right now the imports rename four types to short, opaque aliases. ActivityEffect and SecondaryActivityEffect each cast the LocalContext value to l_2. OnLifecycleEvent casts the LocalLifecycleOwner value to B_2 before reading its lifecycle. The collectToState extension is declared on j0_2 and builds and returns a p_2<Any?>. None of these aliases is needed to avoid a clash: the file already imports Lifecycle, LifecycleEventObserver and viewModelScope by their real names, so the plain names are probably free here. The aliases only hide meaning.

The fix is to drop the `as` clauses on those four imports and use the real type names everywhere the aliases were used. That covers the two ComponentActivity casts, the LifecycleOwner cast, the ViewModel receiver, the SnapshotStateList return type and the SnapshotStateList constructor call inside collectToState. I considered a wider cleanup. Other names such as o_2, s_2, t_2, E_2 and Vd.i_2 are also unclear, but they are not aliases of a library type I can name with confidence. I'll leave them alone rather than guess. An import alias only changes the name in source, so the compiled result should be the same.

The main risk is a leftover reference to an old alias somewhere in the file that I haven't updated. The compiler would catch that, so a clean build is the real check. I'll search the whole file for the bare tokens B_2, j0_2, l_2 and p_2 before finishing. I also need to confirm that no other file in the same package relies on these aliases. Import aliases are file-local, so that is unlikely. There is no new behaviour for a test to pin down. Existing tests around ActivityEffect, OnLifecycleEvent and collectToState should pass unchanged, and a successful compile is the main proof.